The league manager's events (award, league changed, active changed) still extend the old AppEvent base type. The rest of the codebase is moving to a common Event base type, and these events should follow so they are dispatched and listened to the same way.

In LeagueManager, AwardEvent, LeagueChangedEvent and ActiveChangedEvent all extend AppEvent. Other classes are switching their event types to extend Event, for example LeaderboardUpdatedEvent and NotificationEvent, and ZoneWidget now casts to Event when it dispatches. If the league events stay on AppEvent, they are out of step with the bus's new base type. I am only changing the superclass. The fields and constructors stay as they are: awardId, league, and the empty ActiveChangedEvent. AppContext declares a nested AppEvent that extends Event, so AppEvent probably still exists in some form. Even so, plain Event is the base the sibling classes are moving to.

This file imports nothing explicitly for these types. I still need to check that Event resolves from the same package and that no stale AppEvent reference remains in it. Any listener that filters league events by the AppEvent type, or casts them to it, also needs a look, because those checks would stop matching. A test should dispatch each of the three events on the bus and confirm that a registered listener receives it with awardId and league intact.